The view binding classes find every bound view through one helper, `Utils.a`, and also use `Utils.a` to collect grouped views into a list. A reader cannot tell from a call which of the two jobs it does, or that a view is required and cast to a type. I want every binding class to use call names that say what each step does. This applies to single views and to grouped lists such as the lotto number buttons and the timer fields. Binding behaviour and list order must stay exactly as they are.

In `LottoNumbersView_ViewBinding` the constructor assigns `numbersContainer` with `Utils.a(source, id, "field '…'", LinearLayout.class)`. It then builds `lottoNumberViews` by passing seven more `Utils.a(...)` lookups into an outer `Utils.a(...)`. The same name covers two different jobs. The four-argument form finds a view by id and returns it as the given class, with a field description that is probably used in an error message. The varargs form builds a list. Code reviewers have to work out from the arguments which one is meant. That is the whole problem: it is about readability, not behaviour.

I will use `Utils.findRequiredViewAsType` for the lookup and `Utils.listOf` for the grouping. These names say that the view must be present and is returned as the given type, and that the result is a list. Renaming both jobs to one new shared name would keep the ambiguity, so I keep them separate. Every argument stays the same: ids, field strings and classes. The existing comments already warn that argument order becomes list order and must match `@BindViews`. So for `lottoNumberViews`, `selected_number_1` through `selected_number_6` and then `selected_special_number` must stay in that order.

The same rename has to go into every other binding class, for example `TimerView_ViewBinding` (hour, minute, second order), the fragment bindings and the adapter view holders. `Utils` itself has to expose the new names, and that still needs a check. A test should pin two things. First, `listOf` returns its arguments in call order. Second, a missing or mistyped view still fails with the field description in the message.